The chart block's query building uses the old names of the expression calculator's methods. It probably no longer builds against the current calculator, where the clause translator and the string evaluator have different names. The chart block should build again and produce exactly the same SQL as before in all three cases: "2.4" query definitions, older query definitions, and the plain source-query path. Where and order clauses should still be appended as " Where " and " Order By " only when they are non-empty. Chart rendering depends on these queries.

The chart block builds its SQL in three ways today. For queryVersion "2.4" it calls calc.translateClause on the order and where clauses with the six-argument form: converterS, db.useAuthQuery, db.noLogOn, db.schemaPrefix and gv. It then reads query back from converterS.value. For older definitions it calls calc.translateSql with the long twelve-argument form: gv, 1, 1, a converter or null, the auth and schema flags, then null/0 pairs. The else branch uses the same long form to evaluate sourceQuery before it counts key markers. My understanding is that the calculator now calls the six-argument clause translator translateSql and the twelve-argument template evaluator evaluateString. That leaves this file pointing at a name that is gone, and at another name that now means something else. I still need to confirm both signatures in the calculator class before I touch anything.

I am updating the callers instead of adding old-name aliases to the calculator. Aliases would keep two meanings of translateSql alive, and that is exactly the confusion to avoid. Because the name translateSql moves from one form to the other, I have to rename in the right order. The twelve-argument calls become evaluateString and the six-argument calls become translateSql. If I mix them up, each call could bind to the wrong overload or fail to compile. Everything around the calls stays as it is. That includes the converterS.value round-trip, the null converter and hard-coded true/false/"" flags on the order-clause and sourceQuery calls, and the empty-string checks. Other callers of these calculator methods elsewhere in the project probably need the same look.

A test should build a chart for a "2.4" definition and for an older one, each with and without where and order clauses. It should check that the resulting query text is unchanged. It should also cover a definition with no source version, so the sourceQuery path and the groupCount computation still run.